The tag adapter used with the flow layout works, but its names make it hard to read. The constructor parameter is called mData even though it fills the datas field. In getView the parent is called switchFlowpaLayout, the position is i, the item is obj, and the inflated view is vInflate. Anyone who reads or changes how tags for dictionary entries and retention-problem options are rendered has to decode these names first. The parameter and local names should state what each value is. Behaviour and the public signatures that callers depend on must stay exactly as they are.

Right now the constructor takes a context and a list called mData, hands the list to the TagAdapter superclass, and stores the same list in the public datas field. The getView override inflates R.layout.structure_tag_item_view against the flow layout it is given, without attaching it, and finds the mShowText TextView. It then branches on whether the item is a DictionaryBean or a RetentionProblemOptionBean. Each branch sets the label text, and when isChose() is true it applies a blue rounded background with white text, otherwise a light grey one with dark text. Items of any other type keep the layout defaults. Nothing here is broken. The problem is readability: the names are unclear, and switchFlowpaLayout is misleading, because it is just the parent FlowLayout.

I plan a pure rename. The constructor parameter becomes datas so it matches the field it assigns. In getView the parameters become parent, position and item, and the inflated view becomes tagView. I am keeping txtTag and roundDpi, since they are already descriptive enough. I am also holding back from larger cleanup the code invites, such as factoring the duplicated chosen/unchosen styling between the two bean branches into a helper, or adding a ViewHolder to reuse views. Either would change structure or behaviour, and I want this step to be obviously behaviour-neutral.

The one detail to watch is the constructor. Once the parameter is named datas, it shadows the field, so the assignment must be written as this.datas = datas. The superclass call must pass the parameter cast to List<Object>, just as it does now. Every use of obj in the casts and instanceof checks has to move to item, and the return statement has to return tagView. Parameter names are not part of the Java call signature, so callers, including any Kotlin code that calls positionally, should be unaffected. Kotlin call sites cannot use named arguments (mData =, i =, obj =) with a Java constructor or method, so none would need a look.

No new tests are strictly required, but a quick check is worth having. Constructing the adapter should leave datas holding the same list instance the superclass received. getView for a chosen and an unchosen bean of each type should produce the same text and text colour as before. An unrelated item type should return the inflated view with its default text untouched.